When I create a group and leave the address blank, the next step still lets me through, and the group reaches the server with an empty position. The same happens with a blank introduction. A group should not be created until it has an address and an introduction. Leaving the address empty should show the "请选择群组地址" toast and keep the user on the form. The end-to-end group-creation test should also check that the address chosen in the app is the one stored as the group's position.

In JianqunActivity's btn_xiayibu handler, the name field already has a real check: the trimmed text must be non-null and not equal to "". The address and introduction fields are only checked with `trim() != null`. That is always true for a String, so an empty address or intro passes straight through. The handler then builds the intent to JianqunchosehaoyouActivity. To fix this I give both checks the same non-empty test the name check uses. It stays consistent with the existing style and touches nothing else. The toast "请选择群组地址" should come from the else branch of the address check. The test assertion will confirm that.

In ChatJobsTest, the group-creation flow fills in the name and intro, sets the avatar, and goes to the next step. It never chooses an address, so after the fix it would stop on the first screen. I add a step that first taps next with no address and asserts the toast. Then it taps chooseAddress, waits for the place list in the newest activity to fill, and clicks the first item. Since the address probably comes back to the form via onResume or an activity result, I start the activity through an ActivityController rather than AppRunner.start. That lets me call pause().resume() and refresh the form before tapping next again.

At the end, the test asserts that the server group's position equals the form's address text. It also asserts that the position is not empty, so a match between two empty strings cannot pass. The introduction check is covered only because the test fills it in. A separate negative test for a blank intro could come later. It still needs a look to find which toast that branch shows.